In the swipe list, rows pick up state from whatever item they showed before. When a user with no recommendations is shown first, the row hides the recommendation count and changes the status text to "关注 TA". If that row is later reused for a user who does have recommendations, the count can stay hidden and the status label can keep "关注 TA" instead of its normal text. Each row should always show the count and label that match its own item, however the list is scrolled.

In getView, when getRecommendNum() is 0 and getIsAttention() is 0, the code sets userState to "关注 TA" and hides userNum with GONE. The other branch, where the recommend count is non-zero, only sets the text of userNum. It never makes userNum visible again and never resets userState. Rows are recycled through the ViewHolder, so a row that was once a zero-count, not-followed item carries the hidden count and the changed label into later positions. The existing comment in the zero-count branch already admits this.

The fix is to set both views in the non-zero branch too. Visibility is simple: make userNum VISIBLE. For the label, I don't want to hardcode the default string. The right text is whatever the layout defines for user_state, so I read it once with getText() when the holder is first built, before any binding changes it. I store it as a CharSequence on the ViewHolder and restore it in the else branch. This keeps any styling and follows the layout if it changes. Once that is done, the comment in the zero branch should say both branches now set these views.

The zero-count branch where getIsAttention() is not 0 still needs a look. It may also leave userNum or userState stale, so I'll check it separately. A test should bind a zero-count, not-followed item and then rebind the same convertView to a non-zero item. It should assert that userNum is VISIBLE with the new count, and that userState shows the layout's default text.